The chat history binding class matches and announces its variables by hard-coded numeric ids, 12 and 15. If the ids assigned to binding variables shift, setVariable can fail to match or can cast the wrong value. Change notifications can also go to the wrong property. The class should follow the project's current ids automatically.

Right now setVariable in FragmentChatHistoryBindingImpl compares variableId against the literals 12 and 15. It routes them to setChatHistoryFragment and setChatHistoryViewModel. The view model setter marks its dirty bit and then calls notifyPropertyChanged(15). Those literals are only right as long as the id table keeps the same numbering. Adding or renaming a variable anywhere in the project could renumber it. The comments about 12 and 15 would go stale at the same moment, and a mismatch would show up as a ClassCastException or a silently ignored variable.

I'll reference BR.chatHistoryFragment and BR.chatHistoryViewModel instead, which means importing com.live.poco.BR next to R. I could just double-check the numbers, but that only fixes them until the next renumbering. The same literal pattern appears in other binding impls, such as the ones for type, spotLight, game and event, so those get the same treatment. Comments that quote fixed numbers should go or be reworded. A test should set each variable through its BR id and assert that setVariable returns true and that the view model change notifies under BR.chatHistoryViewModel.